The menu text helper no longer builds against the project's current graphics, logging and resource classes. Its fonts are typed as the old screen class, its drawing methods take the old graphics type, and its wrapping code asks the resource holder for icon size fields that no longer exist there. Menu and in-game text must load, measure, wrap and draw as before. Text that holds an icon marker must still wrap into a narrower width, reduced by the size of the matching icon, so icons and words do not overlap.

Today ScreenMenu2 keeps three font handles typed as Screen: smallFont, numberFont and currentFont. It builds them in a static block from an Image, a character table, a width table and a spacing value, bracketed by Log.begin and Log.end from app.debug. drawString and drawCurrentString take a Graphics2, and setCurrentFont takes a Screen. In the wrapping routine, markers such as the shot, arrow, target and four-letter button codes cut the line width to originalWidth minus an icon width. They also set timeToResizeImage to that icon's height, read from Resources.ShotIcon, ArrowIcon, TargetIcon and ButtonIcon.

None of this matches the rest of the code any more. Graphics now goes through Painter, logging comes from simple.debug.Log, and the class that renders glyph sheets is BitmapFont. Resources now exposes AnimatedImage sheets such as shotIcons, touchNaviIcons, touchButtons and functionIcons instead of single-icon fields. The file fails to compile for those reasons alone. Its logic is fine.

So I keep the logic and retype it. The font fields, the setCurrentFont parameter and the constructions become BitmapFont, with the same arguments as now: the image paths, the FontLayout tables, and spacing 0, 2 and 0. The drawing methods take a Painter and still delegate to drawString on the font. The third font is still built and thrown away, as it is now. I do not want to change that while changing types. The begin/end log pair keeps its level and tags.

For the icon sizes I need one icon, not the whole sheet. shotIcons, for example, is cut as 4 by 1 frames, so the image width would be four icons wide and would narrow the line far too much. getFrameWidth and getFrameHeight give the size of a single cell, which is what the old fields meant. Shot markers map to shotIcons, target markers to touchButtons and button markers to functionIcons. For the LA/RA arrow markers I use touchNaviIcons. Resources also has an arrowIcons sheet, so that choice probably deserves a look against what the renderer actually draws for those markers. Each branch still starts from originalWidth, so a later marker replaces the narrowing rather than stacking on it. The skip counts stay as they are, two characters for the short markers and four for the button markers.

Some edge cases follow from the move to sheets. The sheets are null until Resources loads them, so wrapping text that contains markers before that would now fail on a null sheet. I need to check that every caller wraps only after the initial resources are in. currentFont still starts as null, and the comments already say setCurrentFont must come first. Callers elsewhere must pass a Painter to the drawing methods and a BitmapFont to setCurrentFont. That part of the migration is spread across other screens and needs checking too.

A test should pin down two things. A line containing each kind of marker must wrap at originalWidth minus that sheet's frame width, and must stay narrowed for a run equal to the frame height. Text without markers must wrap exactly at the full width. The font tables also need pinning. With the placeholder widths, a plain string must measure as the sum of its glyph widths. Each FontLayout character string must have as many entries as its width table. If those counts drift, glyph offsets silently shift.